On the splash screen, a user who denies a permission is still sent on to the map screen, because the permission manager reports success even after denials. The wanted behaviour: open the map only when the base permissions and fine location are actually granted, and otherwise explain what was denied and open nothing. Any explanation dialog must not outlive the activity.

Today the splash asks for the base permissions through mPermissionManager. The old class comment says the manager reports success after denials too, so the only extra check here is whether location was granted, and that check then starts locating and the delayed init and opens the map. So the map can open even when other base permissions were refused. I want the success path to require the base permissions and fine location together. On any denial it should show an explanation and stop, rather than adding more scattered grant checks at the call site. That probably means the manager now shows a dialog of its own, and the other files need a look to see where that dialog lives.

Because a dialog can now be on screen, onDestroy has to dismiss it along with onActivityDestroy, inside the existing null check, so a finishing or rotating splash does not leak a window. Edge cases are a partial grant, such as fine location granted but another permission denied, and the low-storage path, where the manager may never be created; the null guard covers that. Tests should check that the map opens only when all permissions are granted, that any denial shows the explanation and opens nothing, and that destroying the activity with the dialog showing dismisses it cleanly.